The For You screen's dismiss-sheet and sort-clicked events no longer fit how the view model's event stream is now declared, so opening and closing the sort bottom sheet is broken. Both should reach the view immediately again, without involving the use case.

In `ForYouViewModel`, `DismissSheet` and `SortClicked` push `NoSheet` and `OpenSortBottomSheet(sortData)` into `viewModelEvents` with `send`, which is a suspending channel-style call made from a plain `when` branch. The stream is probably becoming a `MutableSharedFlow`, which has no `send`, so these branches have to switch to `tryEmit`. I could instead wrap each call in `viewModelScope.launch { emit(...) }`, the way `OnSortSelected` reaches the use case. But these are plain view events, and a synchronous `tryEmit` keeps them in order without starting a coroutine for each one.

The catch is that `tryEmit` does not suspend. Whether an event is dropped depends on how the flow is built, so I still need to check its buffer capacity and overflow policy, and what happens when no collector is active. I also need to confirm that the view collects from the shared flow and no longer receives from a channel. A test should check that dispatching `DismissSheet` delivers `NoSheet`, and that `SortClicked` delivers `OpenSortBottomSheet` carrying the same `sortData`.